In the upload queue manager, a few declarations still spell out full package paths for `ExecutorService` and the Apache Commons Net `FTPClient`. The rest of the class uses short names. I want these written the same way so the class is easier to read, with no change in behaviour.

Right now the `queueThread` field is declared as `java.util.concurrent.ExecutorService`. The `rebuildFtpConnection` helper takes and returns `org.apache.commons.net.ftp.FTPClient`. These inline package paths make the signatures noisy, and they don't match how other types in the class are referenced. The helper is the one that disconnects the old client and opens a new connection for a retry. I'll switch these spots to the simple names `ExecutorService` and `FTPClient`. The types stay the same, so callers and the reconnect logic are unaffected.

For the short names to compile, the file needs imports for `java.util.concurrent.ExecutorService` and `org.apache.commons.net.ftp.FTPClient`. The class already uses `ConcurrentHashMap` and calls into `FtpUploaderService`, so those imports probably exist already, but I still need to check. I also have to confirm that no other class named `FTPClient` is imported or declared in this file, because that would make the short name resolve to the wrong type. Since nothing at runtime changes, the real test is that the class compiles and the existing upload and FTP-retry tests still pass.